Every class that persists small bits of state in shared preferences carries its own copy of the same helper. These include the account manager (saved e-mails and UTMs), the cart repository, the cache, the seller white-label manager and the client utilities. Each helper fetches the preferences from the config singleton by passing a Context and wraps any failure in an IllegalStateException. This duplication is noisy and error-prone, and it forces callers to hold on to a Context just to read or write preferences. All of these should use one shared access point from the config singleton.

Right now MibevelAccountManager keeps the Context handed to its constructor only so that a private preferences() method can call MibevelConfig.getInstance().getSharedPreferences(context). That call is wrapped in a try/catch that rethrows anything as IllegalStateException. The other managers and utilities have the same helper, except that they pass MibevelApplication.getInstance() instead of a stored context. So the preferences lookup is repeated in every class, and each call site decides which Context to use.

I want MibevelConfig to expose a getPreferences() that needs no Context and needs no checked-exception handling at the call site. Then each class can call MibevelConfig.getInstance().getPreferences() directly and its private helper, its SharedPreferences import and any MibevelApplication import can go. In the account manager the context field becomes dead, so I drop it. I keep the constructor's Context parameter for now so existing callers still compile; pruning it can come later. I considered keeping a one-line local helper per class, but calling the singleton directly is short enough and leaves no per-class variation.

The singleton now has to resolve its own Context, presumably from the application, and handle any initialisation failure itself. How it reports an unready state still needs a look. Any code that relied on the old IllegalStateException wrapping may see a different failure mode. Whatever backs getPreferences() should keep returning the same underlying preferences file, or saved e-mails, UTMs, cart, cache and client data would silently disappear after an update. Tests should check that values written through addEmail/removeUtm/getAllUtms and the other managers round-trip unchanged, and that data stored before the change is still readable.